The scripted start runner can only drive views in the main activity window. When a step opens a bottom sheet or a dialog, later steps still search the activity's decor view. That means a script cannot tap buttons inside the sheet or dialog, and cannot read them. The runner also has no way to long-press, so any flow that starts with a long press, such as an item's context actions, cannot be scripted at all. I want scripts to act on whatever dialog or sheet is showing on top. I also want a long-press step that works the same way `tap` does.

Right now, each script step takes `activity.window.decorView` as its root. `find` searches that root, and so do `tap`, `type` and `slide`. A dialog or bottom sheet gets its own window with its own decor view, so its contents are never in that tree. Once a sheet appears, `tap` fails with "no view" or hits something behind the sheet. To fix this I pick the root again on every step. I ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is still showing, I use its window's decor view; otherwise I fall back to the activity. The `isShowing` check matters because the latest dialog may already be dismissed, and without the check steps would keep going to a dead window. This probably handles BottomSheetDialog too, since it is a Dialog, though I should confirm that sheets in this app are dialogs and not fragments inside the activity. Two stacked dialogs would resolve to the newest one, which is the one on top. The `back` step still goes to the activity's back dispatcher, so it will not dismiss a dialog. That is a gap to keep in mind.

For the long press I add a `hold` command parallel to `tap`. A `longClickable` helper climbs up the parents until it reaches a view with `isLongClickable`, mirroring how `clickable` checks `isClickable`, and then I call `performLongClick`. The climb is needed because `find` often matches an inner TextView while the listener sits on a parent row. I also need to document `hold` in the class comment next to the other step names.

The test that matters is a script that long-presses an item, which should open a sheet, and then taps a label inside the sheet. That tap should succeed. After the sheet is dismissed, a `screen` step should print the activity's views again.